On devices set to a language that uses a comma as the decimal separator, such as German or French, the auto-save screen fails while processing smart-plug power readings. The scaled power value should parse correctly under every system locale, so the screen works for those users too.

In Sp2SetAutoSaveActivity, the reply handler divides sp2Power.power by 1000, formats the result with a DecimalFormat built from the pattern "###.000", and passes that string straight to Float.parseFloat. DecimalFormat takes its separators from the default locale, so in a comma locale 12.345 comes out as "12,345". Float.parseFloat accepts only a dot, so it throws NumberFormatException and the reading is lost.

The smallest fix is to give the DecimalFormat DecimalFormatSymbols for Locale.US, which forces a dot whatever the device language. Parsing back through a locale-aware NumberFormat would also work, but then format and parse would have to agree on a locale. Pinning the formatter keeps the existing format-then-parse rounding to three decimals. Values of 1000 or more could pick up a grouping separator, although this pattern probably has none; that is worth checking. A test should set Locale.GERMANY as the default, feed in a raw power of 12345, and expect 12.345f with no exception.